When posting content fails, for example because the server can't be reached, the app still says "Successfully Uploaded, Please Wait For Admin Approval" and leaves the form as if the post went through. The user should be told the upload failed and stay on the form so they can retry.

Both upload callbacks in PostContents, the one used for file uploads like pictures and the one for plain text posts such as quotes, go through the same steps in onCompleted. They reset the progress bar, hide lprogress, show the success toast and start `thread`, which probably moves the user on to Home. They never look at the Exception `e`. So a refused connection looks the same as a successful upload. I'll check `e` right after the progress UI is cleared. If it is non-null, I show "Upload failed, please try again" and return early, before the success toast and before `thread.start()`, so the filled-in form stays.

The progress bar still has to be reset on failure, so the check goes after that reset and not before it. I'm only checking `e`, not the contents of `result`. A server that answers with an error payload may still count as success, which could use a look later.

The test should stop the test server and submit both a quote and a picture form. For each one it should assert the failure toast text and that no next activity was started. The picture-form setup can be pulled into a helper so both tests share it.